When a file fails to upload through the FTP uploader action, the failure is currently swallowed. Nothing about the cause shows up in the console, and the file is then treated like one that was sent, including its server path being logged. Users cannot tell what went wrong. A failed upload should record its reason in the console log and should not be reported as sent.

In FTPUploaderAction, the loop over target files wraps `targetFile.sent(ftp, logger)` and `successFiles.add(targetFile)` in a try with an empty catch. When `sent` throws, the file is correctly kept out of `successFiles`. But the exception vanishes, and execution falls through to `logger.log("serverFilePath", ...)` as if the upload had worked. The fix is to log the exception through the same logger and `continue`, so the code after the try only runs for files that actually went up. I am not moving that logging inside the try. Skipping with `continue` keeps the success path untouched and makes the failure handling explicit.

The test in FTPActionsTest should reproduce a failure deterministically. Deleting the remote file and recreating it as a directory should make `sent` throw. The test first clears existing consoles so that `getConsoles()[0]` is the uploader's console. It then runs the action and expects the dialog to report "The success file count is 0.". It waits for " end." in the console document, since logging is asynchronous. The log must contain the stack trace mentioning `TargetFile.sent` and must not contain `serverFilePath`. The test cleans up the remote in a finally block.